InputSearchView draws its edit text at the wrong size. When a size is set in XML, the text comes out too large on high-density screens. When no size is set, the fallback behaves inconsistently. The text should appear at the intended sp size on every screen density.

Today evSize comes from typedArray.getDimension(9, 13). That returns a pixel value for an XML-set size, and it returns a bare 13 for the default. I'm inferring that evSize probably reaches a setTextSize call that uses the default unit, which is sp. If so, a pixel value gets scaled a second time, so "14sp" renders roughly density times too big. The default of 13 only looks right by accident. The cleanest fix that keeps the field in sp is to divide the result by scaledDensity and pass the default as 13 * scaledDensity, so both paths come back as sp. Switching the setter to pixel units would also work, but it touches code I'd rather leave alone. I also recycle the TypedArray, which currently leaks.

InputEditTextView reads its sizes the same way, so its tvSize and evSize need the same treatment. tvSelectSize is read with getColor, which is odd, and still needs a look. A test should check that a "14sp" attribute gives evSize of about 14 at density 2 or 3, and that the default gives 13.